The callback lambdas still cast their stored fields to the project's own functional interfaces, R3.a and R3.c_2, when they hand them to composables such as RequestMediaAccess and m0.F_2.d0. Those composables and their callers now take the standard Kotlin function types for zero- and one-argument callbacks. The lambda classes should pass callbacks typed that way, so the code compiles and stays consistent across screens.

MultiLambda's i method picks a branch by classId and casts its four Object fields before passing them on. In the RequestMediaAccess branch, $routeNumber is cast to R3.a and $onActionChange to R3.c_2. In the default branch, $showPlayButton is cast to R3.c_2 and $onActionChange to R3.a before calling m0.F_2.d0. Code related to these calls is moving to kotlin.jvm.functions.Function0 and Function1, for example NavBar, toolButton, previewScreen and the MultiActionLambda constructors. Probably RequestMediaAccess and d0 are changing signatures in the same way, which would make the old casts fail to compile or throw ClassCastException at runtime.

My fix is to import Function0 and Function1 and swap each cast for its match: R3.a becomes Function0 and R3.c_2 becomes Function1. The field order, the flags passed to O.d_2.c0 (1 and 3073) and the return value stay the same. I am not adding adapter wrappers, because that would keep two callback types in use. I still need to check that whoever builds MultiLambda stores objects that really implement Function0 and Function1. Otherwise the cast only fails later. A useful test runs each branch with plain Kotlin lambdas in the fields and confirms the call goes through without a ClassCastException.